Location availability changes from the fused provider are reported by casting the controller's target to a BlendFactor and calling its state notifier. The location layer should instead report directly to the sensor location provider, with its availability and failures going through that provider's callback, so nothing depends on BlendFactor.

Right now, when FusedLocationSource gets a location-availability event, it reads controller.target as a PositioningTarget and casts it to BlendFactor. It then calls stateNotifier.notifyAvailability(2, locationAvailable). LocationController and FusedFailureListener use the same cast to report start failures through notifyStartFailure. LocationController also uses it to store satellites and to synchronize location delivery. Every one of these paths needs the target to really be a BlendFactor. I want LocationController.target typed as SensorLocationProvider, so no cast is needed and reports go through its PositioningCallback. Here that means callback.updateSensorFlags(2, locationAvailable), and onRequestFailed elsewhere.

This has to land together with the other users of target. That covers LocationController's field, its failure paths, the satellite and delivery monitors, FusedFailureListener, and the provider's satellites and lastDeliveredTime fields. The null check on target stays. Probably callback can be null if the provider is not wired up yet, which is worth a look. A test should confirm that an availability change reaches updateSensorFlags with flag 2 and the given boolean.